The block-user dialog accepts only a narrow set of parameter names. The photo request list, the question comments, the story lists and the story details each call it with their own names for the confirm action and the report link's action, so those calls do not compile. Each of those call shapes should work unchanged and behave like the existing ones.

BlockUserDialog has a primary constructor that takes the confirm callback and onReportClick. It also has a secondary form with an unused onCancel before the report callback. Callers elsewhere pass different names: onBlockConfirm with onReport or reportBlockUser, block with report, and onConfirm with rightBtnAction. I want each of them to reach the primary constructor, with the report link mapped to onReportClick. For the onReport/reportBlockUser pair I take whichever one is non-null, onReport first.

Plain overloads would clash on the JVM, because several of them share the shape Context, function, function. Some would also be ambiguous to Kotlin's overload resolution, especially when defaults are involved. So I separate them with unused vararg markers (Long, Char) and make the later parameters named-only. The rightBtnAction form also gets a trailing Unit default, although its signature already differs from the block/report one by parameter order. A test should build each form and check that the report link runs the given action, or nothing when both report callbacks are null. Existing positional calls still need a look to confirm they resolve as before. The other dialogs and the navigation helpers are being given matching aliases too.